CardDeck carries small bits of redundant code. One is a needless new String around a concatenation. Another is a cast chain in the shuffle's random-index calculation. A few getters store a value in a throwaway local before returning it. This noise makes the class harder to read. The wanted outcome is the same behaviour with simpler, more direct code, matching the wider cleanup of the game sources.

Today makeCard receives a rank built as new String("" + k + ""). The concatenation already yields a fresh String, so the wrapper and the trailing empty string add nothing, and "" + k gives the same text. In the shuffle, k comes from masking random.nextInt() with 0xffffffffL, multiplying by n and shifting right by 32. Because the mask is a long literal, the masked value is already long, and n is promoted to long in the multiply. The explicit (long) casts are therefore redundant. Multiplication binds tighter than the shift, so dropping the extra parentheses keeps the order, and k stays in 0..n-1 as before.

getValue, getSuit and getRank each copy into a local and return it. I return the expression directly instead. Nothing changes for callers. A test should pin down that the ranks from makeCard and the getters' results are unchanged, and that shuffle indices stay within bounds.